The search results room list still wires its nested scroll to the old `SearchCallback` from the `scroll` package. The list should use the shared scroll-reset connection from `app.compose.scroll` instead, so search results behave like the other Compose screens and no longer depend on the old class.

Right now `SearchResultRoomList` imports `scroll.SearchCallback`. When there are results, it remembers one instance so a single connection survives recompositions. That instance goes to `Modifier.nestedScroll` on the `LazyColumn`. The connection probably now lives under `app.compose.scroll` as `ScrollResetHandler`, so this screen is pointing at a class the rest of the Compose code no longer uses. The fix is to swap the import and the constructor inside the `remember` block. The modifier chain, the alignment and the recomposition comment all stay as they are.

I keep the `remember { ... }` wrapping. Building the connection inline would create a fresh one on every pass and lose its scroll state. I still need to check that `ScrollResetHandler` has a no-argument constructor and implements `NestedScrollConnection`, and that nothing else here relies on `SearchCallback`-specific members. A UI test should scroll the results and confirm that the reset behaves the same as on the other screens.